The narration settings sheet in the Stories tab does not follow the playing story. If another story starts while the sheet is open, its settings button still shows the previous story's narrator. The sheet also stays up after the story is closed or reaches its end. If a story ends while a category filter hides it, the end is not handled properly and the story can stay marked. The sheet should always match the current story, close when that story stops, and an ended story should be unmarked whether it is shown or filtered away.

Today, on "story_ended", the fragment takes filteredStories.single { it.isSelected }, unmarks that one story and notifies its row. single throws unless exactly one shown story is selected, so a playing story that a tab such as Travel filters away breaks this path. I will clear isSelected on every selected story in allStories and call notifyDataSetChanged, since a filtered-away story has no row position. The sheet also has to hide when the story stops: on "story_ended", on "mini_player_closed", and when a row's close button runs stopStory in UnselectAllClickListener. The settings button only calls setState(3). An already expanded sheet reports no state change, so its labels are never refreshed for the new story. For that case I probably need to call StoryBottomSheetCallback.onStateChanged directly before expanding, rather than collapsing and expanding again, which would make the sheet flicker.

The tests should check these cases. With the sheet still open, play story 2 and tap its settings button: the narrator label must read "Mira". Tapping row 2's close button must leave the sheet STATE_HIDDEN. In the end-of-story test, switch to tab 5 before the story finishes. The story must become unselected, the player idle and the sheet hidden. Back on tab 1, row 0 must show its play button again, with no progress bar.